The state-restore helper for activities and fragments is now the widget class BI, and BaseLoadingActivity delivers loaded data through onData. The symptom-selection result list still imports and calls StateHelper and overrides onResult. It needs to follow the new names so it keeps compiling and keeps restoring its state.

Today this activity, on recreation, calls StateHelper.restoreState with savedInstanceState when it is not merging a fresh list. It also overrides onResult with an empty body. Across the project the helper in the httpclient widget package is being switched to BI, which offers restoreState and saveState for activities and restoreFragmentState and saveFragmentState for fragments. BaseLoadingActivity now implements onData and passes the data down a chain: onData calls onResult, which calls onLoadFinish. Other screens such as SymptomResultActivity, SymptomQuestionListActivity and ArticleDetailActivity now override onData, so I do the same here.

The two restore calls take the same arguments, so only the class name changes, and the savedInstanceState branch stays as it is. The body of the data callback stays empty. An empty onData skips the base chain, but since the old override was also empty, nothing observable changes. I still need to check any remaining StateHelper references and any other callers of onResult. Probably a recreation test should confirm that the @State fields still come back.